When an image download fails, the caching task still tries to turn the missing bitmap into a file and then compress it. The task breaks instead of ending cleanly. A failed download should simply produce no cached image, and nothing downstream should crash.

Today, bitmapToFile has no check for its bitmap argument. It creates a ByteArrayOutputStream and goes straight to encoding the PNG. When downloadBitmap returns null after a failed download, the encode step probably throws on the null bitmap. Inside the cache task, a cache miss passes downloadBitmap(params[0]) directly into bitmapToFile. Whatever file comes back is then handed to the Compressor step without any check. So a null there fails at the compress stage. Either way the task can crash instead of reporting that it has no image.

I'll put the guard in bitmapToFile itself, returning null for a null bitmap, and update its doc comment to say so. That way every caller gets the same contract it already has for an I/O failure. I won't add a check only at the download site. In the task, right after the call, I'll return null when the file is null, so the compressor never sees it. Whatever handles a null task result needs a look to confirm it already copes with it. A test should feed a null bitmap and expect a null file. It should also run the task with a download that fails and expect a null result with no exception.